Several screens start activities by passing a fully qualified class name as a string, and each call is marked "lead: class literal once merged". Those activities now exist in the codebase, so these launches should reference the classes directly. Then a rename or move is caught at compile time and does not fail only when the screen is opened.

In HomeActivity, two places build an Intent through setClassName with a hard-coded string. One opens MyCreationActivity in the activity package. The other, after setting sharedData.sessionId, opens PhotoSelectionActivity in the PhotoSelectionAndEditing package. The trailing comments say these were meant to become class literals once the target classes were merged. I'll switch both to the Intent(Context, Class) constructor and import the two classes. The context argument stays the same (this and this.context), and so does the surrounding logic, so behaviour should not change as long as the class names match the strings exactly.

The same pattern appears in HomeFragment, TemplateListActivity, the four launches in TrendingVideoPlayActivity, and ShareActivity's openDashboard, so I'll convert those too. OpenEditorTask is different. VideoEditActivity probably isn't available as a class yet, so I'll keep its string and remove only the stale comment. A quick check that each screen still opens from its entry point should be enough. Compiling is the real guard.